Inspection bookings store the vehicle condition id in a field just called "type", which reads as something else. The model should name it for what it holds. Next-page URL host rewriting should also be written the same way everywhere, so it stays readable.

Both converter paths pass booking.type into the reservation's type argument. The first one also builds VehicleCondition(booking.type, booking.typeTitle ?: "", emptyList()) from that same value, so the field really holds the condition id. I rename the argument to conditionId in both paths. The reservation model has to be renamed too. Anything that reads .type from a reservation probably needs updating, and I need to check each of those places.

For paging, nextUrl = response.nextUrl?.let { fixApiHost(it) } wraps a plain function in a null check. Calling fixApiHost as an extension on a nullable String is shorter. It only behaves the same if the extension passes null straight through and rewrites the host only for a real URL. I have to confirm that before relying on it. The lead responses, the leads presenter and MyAdsViewModel use the same old form, so I switch them together.

Tests should cover three things. A null next URL stays null. A real next URL gets its host fixed. Both converter paths carry booking.type into conditionId.